On the product detail screen, a sold-out state does not clear when the data reloads. Once a product is shown as sold out, the "add to cart" button says "已售罄" and the cart and buy buttons stop working. If the product data is then loaded again and stock is available, the buttons stay disabled and keep the sold-out look. Each data load should decide the buttons' state from the current data alone, so customers can buy an item once it is back in stock.

When getZuopinData gets its response, the success path sets bannerdata and then checks stock. If bannerdata.getGoodsNum() is 0, it changes tvGoodDetailShopCart's text to "已售罄". Further down it probably also changes backgrounds and disables tvGoodDetailShopCart and tvGoodDetailBuy. Nothing ever undoes these changes. A later load with stock above zero skips the sold-out branch and leaves the old state in place, so the state sticks for the rest of the activity.

My fix is to reset both buttons to their default state in each success response, just before the sold-out check. Defaults are set in the layout, so I capture them in onCreate: the cart button's text and the ConstantState of both backgrounds. Hard-coding a colour or a string resource would duplicate the layout and drift from it over time. I keep the ConstantState rather than the Drawable itself and call newDrawable(getResources()) on each reset. Sharing one Drawable instance between loads, or reusing one the sold-out path may have changed, could carry stale state. A background can be null, so I guard both the capture and the restore. I use setBackgroundDrawable because it works on every API level the activity supports. The capture has to run after view binding and before getZuopinData is called. The reset also sets enabled back to true, so no other code needs to change. I should still check whether the disabled flag described in the comment near bannerdata ("1 means the cart and buy buttons are disabled") is handled later in the same callback, after the reset.

A test should load a sold-out product, then reload with stock. After the second load the cart button should show its original text and background, and both buttons should be enabled and respond to clicks. Loading in the opposite order should still leave the buttons showing as sold out.